The exercise dialog helper in ExerciseDialogs calls the AlertDialog.Builder through unclear single-letter methods such as a(...) and b(...). Nobody can tell which one sets the title, the message, which button, or builds the dialog. The calls should read as the standard builder methods so the dialog setup can be checked and maintained.

Today the helper creates an AlertDialog.Builder and sets an optional title and message, each only when its resource id is not 0. It adds a cancel button whose handler runs cancelAction, if any, before dismissing, and an OK button that runs okAction. It then returns the built dialog. All of this goes through overloaded one-letter methods, and the names hide what each call does. For example, b(int) is the message, but b(int, listener) is the negative button. I map each call by its arguments and context. The title and message become setTitle and setMessage. The common_cancel button becomes setNegativeButton and common_ok becomes setPositiveButton. The final b() becomes create().

Behaviour must stay the same. Button roles matter most, because swapping positive and negative would swap the callbacks users get. Other classes are probably being renamed the same way, such as the Fragment base class in CourseFragment and SpecialActivity.newIntent. Whether the builder class being used actually exposes these standard names still needs a look. A test should check that OK runs okAction and Cancel runs cancelAction, and that a zero title or message is left unset.